The market adapters and related view code lean on our own collection and range helpers (the `ListUtils` and `CollectionUtils` classes in the `collections` package and the `IntRange` in the `ranges` package). These duplicate what the Kotlin standard library, which we already ship and import here, provides. Keeping two sets of helpers means more code to maintain and room for their behaviour to drift apart. Please move these call sites onto the Kotlin standard library equivalents. The bet-type id lists, the ordering of their entries and the team name and logo handling must stay exactly as they are today.

Today `MarketsAdapter` builds its bet-type id lists with the in-house helpers. It takes `ListUtils.union` of a 1..3 range and a 5..8 range, then `ListUtils.plus` and `ListUtils.toList` to put 14..18 in front of that and append `thirtyOneList`, giving `scoreBetTypeIds`. `rangeIds` is built the same way from 14..18 followed by the explicit `idList`. In `onBindViewHolder` it sizes the home and away name lists and the home and away id lists with `CollectionUtils.sizeOf(events)`. The ranges themselves are `ranges.IntRange`. The file already imports `kotlin.collections.EmptyList` and calls `kotlin.collections.ArraysKt.asList`, so the code depends on the Kotlin library anyway and the custom helpers are redundant.

I plan to switch to `kotlin.ranges.IntRange` and call `kotlin.collections.CollectionsKt` directly. That means `plus` and `toList` for the list building and `collectionSizeOrDefault(events, 10)` for the capacity hints. The fully qualified calls are deliberate. They make each replacement obvious and keep the import block small. I can then drop the `collections.CollectionUtils` and `collections.ListUtils` imports.

The Kotlin `plus` and `toMutableList` are typed to return `List`, while the fields and locals here are declared as raw `ArrayList`. I will cast the results rather than retype the fields, because retyping would ripple into every reader of `scoreBetTypeIds` and `rangeIds`. The cast only works if the returned object really is an `ArrayList`, and I should confirm that for each call shape. For `plus` with an `IntRange` receiver, which is an `Iterable` but not a `Collection`, or with a list receiver, the standard implementation probably builds an `ArrayList`. I still want to verify that rather than assume it, and the same goes for `toMutableList` on a collection.

The real semantic risk is `union`. A name like that may have deduplicated, whereas `plus` simply concatenates. Here it does not matter because 1..3 and 5..8 do not overlap. In `scoreBetTypeIds`, 14..18 shares nothing with 1..8 and `thirtyOneList` presumably only holds 31. In `rangeIds`, 14..18 shares nothing with 7, 8, 9, 22, 36, 37, 39, 58, 63 and 64. The order stated in the comments is preserved, since each `plus` keeps the receiver first. For sizing, `collectionSizeOrDefault` returns the real size when `events` is a `Collection` and 10 otherwise. Only the initial `ArrayList` capacity is affected, never the contents, so even a different fallback than `sizeOf` used cannot change the names or ids collected.

The same migration belongs in the sibling files that use these helpers. `ParleyMarketAdapter` and `MarketLineViewHolder` size their wager selection id lists through `CollectionUtils`. `MarketLineViewHolder` calls `sizeOrDefault` there, so the helper apparently had two sizing entry points, and both map to `collectionSizeOrDefault`. `ProductTypeGroupItem` uses `ListUtils.toMutableList` and should move to `CollectionsKt.toMutableList` with the same `ArrayList` cast. Other remaining usages across the project still need a search. Only once nothing references the `collections` helpers or `ranges.IntRange` can those classes be considered for removal.

A test should pin the exact contents and order of `scoreBetTypeIds`: 14 through 18, then 1, 2, 3, 5, 6, 7, 8, then the entries of `thirtyOneList`. It should likewise check `rangeIds` as 14 through 18 followed by the ten explicit ids. It should also assert that both values are genuine `ArrayList` instances, so that a future library change breaking the casts shows up in a test. Binding a holder with a couple of events should still yield matching home and away team names and logo ids in event order.